The single-argument callback type is defined several times over: there is `functions.ValueCallback`, `app.functions.ValueCallback` and `app.runtime.ValueCallback`. The Compose UI code casts remembered values to these, even though callers and APIs expect the standard Kotlin one-argument function type. Replace all of them with the standard type so that lambdas interoperate and casts cannot mismatch.

In this sheet-content composable, the remembered values (a `StateSetter4` for the title and a `CallbackAction` for list items) are cast to `ValueCallback` as `onTitleChange` and `itemContent`. `itemContent` is then handed to `ListContent.list`. If that remembered object implements a different callback interface than the one named in the cast, the cast fails at runtime. The cause is that the codebase has several parallel `ValueCallback` interfaces instead of one shared contract. The cleanest fix is to standardise on `kotlin.jvm.functions.Function1`, which Kotlin callers already speak. Adding another adapter or picking one of the existing `ValueCallback` copies would not solve that.

This is a cross-cutting change. Every implementer has to switch to `Function1` and rename its method to `invoke`, as `DropHandler` does. That includes `StateSetter4`, `CallbackAction` and `ListContent.list`'s parameter type, which I still need to check. A test should render this sheet with items and with an empty list, confirm that no cast fails, and confirm that title edits and item callbacks still fire.